The automated-task UI job leaves its "Echo severe" task stored in the console, so tests that run later see a task they never made. It also offers no way to capture the task edit dialog on request. The job should clean up after itself and allow a screenshot of that dialog.

Today the job's last block reopens the stored task in the "Automated Task" dialog, prints its second text field and lists, and then stops. The edit dialog stays open and the "Echo severe" task stays in the console. The other jobs probably assume their console starts with no automated tasks, so this leftover can break them depending on run order. I'll cancel the edit dialog, select the "Echo severe" row in the table, delete it, confirm with OK, then wait until the list dialog is no longer showing and pause briefly. I'm doing the cleanup inside this job, not adding a reset step elsewhere, because only this job knows which task it created.

Separately, in the earlier editing step I'll take a screenshot when the "shot" system property is set, using its value, so the newly bordered summary panel can be captured without changing normal runs. The test's expected "made:" order also changes to "Echo severe, Check data". The test should pin the printed "made:", "after delete:" and "stored:" lines.